Right now the only way to drive the app through its screens off-device is the script runner: you hand it a script file and read the printed screens and PNGs. All of its machinery (the activity stack, the looper stepping, tap/type/back/menu/push, reading what is on screen) is private to that one runner. So nobody can write an ordinary JUnit test that opens the app, does a few steps and asserts on the screen. I want that, so that flows like "launch shows the main menu" or "sign in with room and last name" become real regression tests. Several of them must be able to run in one test JVM, each starting from clean app state.

Today `Start.Session` does everything itself. In `play()` it makes the output directory, takes the application, starts a `HotelServer` on port 0, and loads `FirestoreData` against that port. Then it opens the launcher activity, settles and reports the start screen. After that it runs each script line through `act`, `settle` and `report`, and stops the server in a `finally`. The stack, the step and toast counters, and the helpers `find`, `click`, `manage`, `tick`, `screen` and `report` are all private members of this `@RunWith` test class. A different test class cannot reach any of them. Copying them would give two drifting copies of the most fragile code we have.

I'll move that state and those helpers into a plain class in the same `start` package, and make it a small public surface: `launch()`, `top()`, `screen()`, `act`, `settle`, `report`, a `play(String...)` that runs several steps and returns the resulting screen, and `close()`. `Session.play()` shrinks to a thin loop. It creates the host, sets `out`, launches, prints the port, reports "start", then runs act, settle and report per line, and closes in `finally`. I prefer composition over making `Session` a base class. The unit tests want their own runner annotations and `@Before`/`@After` lifecycle, and they would inherit Session's `play` test, which its `Assume` on `start.script` would skip.

A side effect is that the step counter now lives inside the host. So the runner's failure message becomes just the line plus the error, without "step N". The step number still shows in the printed "== step" header, so nothing is really lost.

The harder part is running more than once per JVM. The script runner always had a fresh process. Unit tests get a new Robolectric application per test, but statics and singletons may survive between tests. `launch()` therefore has to clear what a previous test left behind before it loads data:
- delete everything in the default Realm,
- terminate the Firestore instance,
- sign out of FirebaseAuth.

The server port is a related problem. If each launch takes port 0, the second test may point `FirestoreData` and the app's clients at a new port while some cached client still talks to the old one. So I'll keep the first port in a static field and bind later servers to it. Binding again to the same port right after `stop()` could fail if the socket lingers, so that needs a look in `HotelServer`. `close()` must stop the server, and the tests must call it in `@After`.

The output directory stays a field that the runner sets, because unit tests usually don't want PNGs. Whether the test path ever calls `report` without `out` set still needs checking. `screen()` only reads view text, so the tests should be able to skip `GraphicsMode.NATIVE`, probably. They keep the paused looper mode and the same `w360dp-h640dp-xhdpi` qualifiers, so layouts match the runner's.

The tests should pin down two things. First, after `launch()` the top activity is `MainActivity` and its screen contains the welcome text, which proves config and banners arrived through the stub server. Second, tapping "Chat with hotel", typing room 301 into `etRoomNo`, typing Smith into `etLastName` and tapping `btSingIn` ends on a screen showing "Room 301". Having both in one class also checks that the second launch in the same JVM starts clean and reaches a server on the same port.